The budget binding used for shared-budget member requests inflates the wrong layout. It points at the generic finance budget component, not the member-request budget item, so the request row never gets its icon, name, owner and total bound. Callers holding the base binding also have no way to read back the context and budget that were set on it.

Right now both deprecated `inflate` overloads on `BudgetBinding` pass `R.layout.component_finance_budget` to `ViewDataBinding.inflateInternal`, with or without a parent. The concrete binding for this row is the new `FinancesMemberRequestBudgetItemBinding`. It expects the member-request item layout: a LinearLayout root plus an image view and three text views. So inflating through the base class produces the wrong view tree for it. I'll point both overloads at `R.layout.recycle_finances_member_request_budget_item` rather than add a parallel inflate path. That keeps every existing call site, including the component-less overloads that delegate with null, working unchanged.

I'm also adding `getContext` and `getBudget` on the base class, returning `mContext` and `mBudget`. The subclass's setters write those fields and its `executeBindings` reads them, so exposing them is cheap.

A test should inflate through each overload and check that the root carries the binding tag. It should also check that after `setBudget` and `setContext`, `getBudget` and `getContext` return the same objects. A null budget should bind nothing.